The view binders for our activities no longer match the API of the shared base activity binder. That base binder's override entry point and its nested unbinder base class now have different names. Every activity binder must compile against it again and keep binding and unbinding views as it did before.

Each activity binder overrides the base binder's `bindActivity(Finder, BaseActivity, Object)`. That override casts the target to T without a check and passes it to a typed helper. The helper returns a nested holder. Almost all of these holders extend `BaseActivity$$ViewBinder.InnerUnbinder<T>`, and `ChangeInfoActivity`'s holder extends `BaseActivity$$ViewBinder.Bindings<T>`. The base binder's entry point and nested class no longer match those names, so each subclass needs to be renamed to match. Adding compatibility aliases in the base class would keep two names alive for one concept. All the holders, including `ChangeInfoActivity`'s, should end up on one shared base.

In `NotifiSettingActivity` and `PrivateScopeActivity`, the typed helper and the renamed entry point share the name `bindView`. The cast to T should make the call resolve to the more specific typed overload and not recurse into itself. I want to confirm that. The binders not yet touched need the same change. A test should bind and unbind each activity and confirm that no call recurses.